When the player leaves the game while the red time is running, the countdown keeps going in the background. The round can time out, or even move on to another screen, while nobody is watching. The round should freeze while the player is away and resume with the remaining time once they return.

At the moment the red-time timer is probably a plain delayed callback or countdown that ignores the activity lifecycle. So it keeps counting after the player leaves the app, and it can show the timeout or start another screen from the background. I want the remaining red time held when the activity goes into the background and re-armed from that remainder when it comes back. Restarting the full period on return would hand the player free time, and only hiding the result would still let the round end unseen. The start countdown before the red time probably needs the same handling, which I still need to check. I also need to make sure that any screen change the timeout would trigger also waits.

In the test, the openAndDrop helper now puts a coin in through coinslotButton before dropping the ball, so it plays a real round before the red time starts. The new test leaves during the red time and idles 15000 ms. It then asserts that timeoutTextView is not shown and that no other screen was started. After comeBack and 10200 ms of idle it expects the timeout to appear. This pins down both sides: nothing happens while the player is away, and the remaining time still runs out normally once they return.